Several classes, including ConversationNotificationScope, call into a catch-all helper class with opaque names like p_2.N2, p_2.o, p_2.Z0 and p_2.r. Readers can't tell that these create lazies, fetch the Koin instance, or show and hide views. The calls should read clearly and behave the same, so the dependency-injection and view code can be maintained.

Today ConversationNotificationScope builds notificationService$delegate and inboxService$delegate through p_2.N2(mode, provider) with LazyThreadSafetyMode.NONE. Its getKoin returns p_2.o(this). The same pattern appears in ChatNotificationScope, the attachment view holders and EscalationBottomSheet. There, p_2.Z0 and p_2.r toggle containers, and p_2.B tints icons. None of these names says what it does. For the lazies, the clearest replacement is the standard kotlin.LazyKt.lazy(mode, initializer), called directly. For the other helpers I route calls through app.util.ApiHelper, with names that say what each does: getKoin, show, hide, tint. A bare Kotlin call can't express those, so a named helper is the better choice than inlining.

Behaviour must not change. The mode stays NONE, so the existing comments about reading each service from one thread still apply. The providers are still constructed with (this, null, null). Nothing is resolved until first read. Once a file no longer uses p_2, any import of it goes from that file. The remaining files still need a check for stray uses. A test should confirm that getKoin returns the same Koin instance as before. It should also confirm that each delegate resolves lazily and caches a single instance.